The voltage calibration screen, along with other screens that read cell voltages, casts every element of the voltage list to `VoltageDataStruct` before reading its `voltage` field. The password dialog callbacks likewise cast the entered value to `String`. These casts are noise: they make the code harder to read, they hide what type the collections and callbacks really hold, and they leave room for cast mistakes. I'd like these call sites to read values directly, with the behaviour and the displayed values left exactly as they are.

Right now `VoltageCalibrationActivity` builds `voltageItemBeanList` in two places. One is inside an event handler and the other is the refresh path guarded by null checks on `getVoltageCMDEntity()` and `getVoltageList()`. Each time it casts `getVoltageList().get(i)` to `VoltageDataStruct`, multiplies `.voltage` by 1000 to get the mV figure, and wraps it in a `ResistanceItemBean`. That cast is only needed if the list is raw or loosely typed. The same pattern shows up in `NowFragment`. There, `(String) v` in the `passWordDialog2` callbacks points to an untyped listener parameter.

The better fix is to give the element type at the source, so the voltage list returns `VoltageDataStruct` elements and the dialog callback passes a `String`. Sprinkling more casts or helper wrappers would leave the raw typing where it is. Once the list is generic, the casts here are redundant and the `VoltageDataStruct` import is unused in this file, so both go. I still need to check that `getVoltageList()` on the voltage command entity is declared with that generic element type, and that the dialog listener interface types its first argument as `String`. Otherwise these call sites won't compile. Every other caller of those APIs should be checked for leftover casts or raw usage.

Behaviour should not change. The mV value is still `voltage * 1000`. The null guards and the loop bounds on `size()` stay as they are. The 2- versus 3-decimal formatting in `NowFragment` is untouched. A test should pin down that a known voltage list, for example 3.65, yields item beans of 3650 mV labelled with the index plus one. It should also check that the password senders receive the entered string unchanged.